The screens that switch between a "no data" message and loaded content call a helper named only `e` in package `com.foxykeep.datadroid.b`, using methods `a` and `b`. Nobody can tell from the call site what those calls do. Give the helper and its operations clear names so the list, pager and gallery screens are readable and easy to maintain.

In this competition list screen, the GET_COMPLIST result handler reads the "indexes" string list. When that list is null or empty, it calls `e.a(this)` and sets no adapter. Otherwise it builds the expandable list, attaches the child and group click listeners, and calls `e.b(this)`. From the other call sites I read `a` as "show the no-data state" and `b` as "reveal the content". `PlayersActivity` also calls `a` on a list to test for emptiness. So `a` is overloaded, and the one letter hides two unrelated meanings.

I am giving the class a real package and name, `com.foxykeep.datadroid.util.ViewSwitcherHelper`. I am splitting its methods into `showNoData`, `showContent` and `isEmpty` rather than adding wrappers around the old names, because the wrappers would keep the cryptic class around. Every caller has to move together, or the build breaks. That covers this activity, the ChooseTeam, CompetitionRanking and Players activities, and the ChooseTeam, Team and Comparativo fragments, plus the helper class itself. The behaviour must not change: the empty-list branch still sets no adapter, so `onChildClick` still returns false. A test should pin down that an empty or null index list leaves the no-data view showing, and that a non-empty list shows the content.